The pull-to-refresh layout's method for ending a refresh has been renamed, so the vod-play list screen no longer compiles. It still calls the old name when there is no network, when list or search results come back, and on error. The screen should stop its refresh indicator in all four places, just as it did before.

VodplayFragment ends the pull-to-refresh animation in four places. The first is loadPage, when NetUtil.getHasNet() is false, right before it shows the "网络未连接" toast and hides the search bar. The others are the onEventMainThread handlers for VodplayListPo, VodplaySearch and VodplayErrorPo. Each of them calls refreshComplete() on pullToRefreshLayout. The layout's method for this is now named setRefreshComplete(), probably as part of a wider rework of that widget, so these four calls have to follow the new name. I am keeping each call where it is, so the order of events stays the same: the error handler still calls dismissProgress() before stopping the refresh, and the list handler still calls finishLoadMore() after it.

Adding a forwarding alias on the layout would also work, but it would leave two names for one action. Switching the callers is cleaner. Other fragments that use the same layout probably need the same rename, and I should search the project for refreshComplete( to find them. A quick check should confirm that the refresh spinner stops in all four cases: no network, a successful list load, a search result, and an error event.